The Wi-Fi remote service contract no longer matches the repository that implements it. It still promises a disconnect call and returns the old core `WifiInfo` model for connection details. The repository builds a `ConnectionStatus` instead. The contract should describe what the repository really offers, including starting a scan, so the module compiles and callers get one consistent model.

Right now `WifiRemoteService` declares `disconnectWifi` and has `requestWifiInfo` resolve to `app.feature.wifi.core.model.WifiInfo`. `WifiScanRepository` already overrides `requestWifiInfo` and returns a `ConnectionStatus`. That value starts at `State.NOT_CONNECTED` and fills in signal level, IP, link speed and MAC. `NetworkRemoteService.requestNetworkInfo` has the same mismatch. I could keep `WifiInfo` and map to it in the repository, but that adds a translation layer for no gain. The repository's data already lives in `ConnectionStatus`. So I'm moving both interfaces onto `app.wifi.scan.model.ConnectionStatus` and dropping the feature-module import. I'm also replacing the disconnect declaration with a suspend call that starts a scan and reports a Boolean.

The Java interfaces carry no nullability annotations. That lets the Kotlin override take `Network?` and return `List<ScanResult>?` from `scanWifiNetworks`, which matters when no active network is passed. Any callers of `disconnectWifi` need a look, and so does the `NetworkRemoteService` implementation. A test should check that `requestWifiInfo` comes back as a `ConnectionStatus`. It should also check that passing null for the network probably yields `NOT_CONNECTED`, not a crash.